The voice call screen refers to several types through short names that are unclear: its base activity class, the dispatcher used for background work, and the helper that checks the microphone permission. The JSON message helper is also imported from a package that no longer holds it. Together these make the screen hard to read and keep it out of step with the rest of the app, which now uses the standard AndroidX and kotlinx APIs. The screen should build against those standard APIs and the current handler coroutine classes, and the call flow should behave exactly as it does now.

The activity currently extends `l()` and launches its background jobs on `I_2.b`. It checks the microphone with `g_2.a(this, "android.permission.RECORD_AUDIO") == 0` before calling `joinCall()`. It starts `MuteToggleCoroutine`, `PlayRingtoneCoroutine` and `CallSetupCoroutine` by constructing each with `this` and passing it straight in as the launch block. From how these names are used, they probably stand for an AppCompat activity, the IO dispatcher and `ContextCompat.checkSelfPermission`. A result of 0 matches the granted value, so the existing comparison can stay. Other screens such as `AuthActivity`, `MainActivity` and `MenuClickListener` are moving to `AppCompatActivity`, `Dispatchers`, `ContextCompat` and `app.util.JsonMessages` in the same pass. This file has to match them, or it stops compiling once `app.json.JsonMessages` is gone.

The harder part is the handler coroutines. `CallSetupCoroutine` is now a `SuspendLambda` whose constructor takes the activity plus a `Continuation`, and it implements `Function2<Object, Object, Object>`. I expect the ringtone and mute handlers to have the same shape, but I still need to check them. Kotlin cannot pass such a class to `launch` without help. I therefore construct each one with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. The cast holds at runtime because a suspend extension lambda with one receiver is an arity-2 function. `launch` then calls `create` with its own completion, and `create` builds a fresh instance bound to that completion, so the null one is never resumed. I could rewrite each handler as an inline Kotlin lambda instead. I'm not doing that: the handler classes are shared, they hold the state machine with its labels, and this task is about naming, not behaviour.

Dispatch has to stay as it is. Ringtone playback in "ringing", the one after sending "new_call", and the set-up job at the end of `onCreate` run on `Dispatchers.IO`. The mute toggle launches without an explicit dispatcher, so it stays on the lifecycle scope's default main dispatcher. The `EventBus` registration, the `isActive` flag and the rest of the `when (action)` branches do not change.

The cast is unchecked, so the compiler will warn about it and will not catch a signature mismatch. If a handler's constructor parameters or arity change later, the failure will show up as a `ClassCastException` or a wrong `create` call at runtime. Also, `VoiceCallService`, `UriPathResolver` and the other imports are left alone. I still need to confirm that nothing else in this file uses the old short names.

A test should cover the permission path: "answer" with RECORD_AUDIO granted reaches `joinCall()`, and without it requests permission with code 90009. It should check that "ringing" and `onCreate` start their coroutines off the main thread without crashing on the cast. It should also check that "mute_button" toggles on the main thread, and that JSON handling through `app.util.JsonMessages` still works for the call events.